When a newer app version is offered and the user accepts, the download starts and shows a progress dialog. If the download breaks off, for example because the server can't be reached, the failure is only logged. The progress dialog stays on screen and the splash never moves on, so the user is stuck. A failed download should instead close its progress dialog and show the message. On the splash it should then continue into the app, the same way a failed version check already does. The mine tab and settings should also dismiss their progress.

In VersionCheckPresenter, the download callback's onFail only writes the error to the log through Logger.v and tells the view nothing. The views already have handleVersionCheckFailure. SplashFragment uses it to show a toast and call intoApp, so a failed check never blocks entry. A failed download bypasses that path entirely. As a result, downLoadLoadingDialog stays open and routing never resumes. The cause is simply that the presenter swallows the failure.

The fix that touches least is to have onFail forward errorInfo to view!!.handleVersionCheckFailure and reuse the existing hook, rather than adding a separate download-failure callback to VersionCheckView. That way every implementer picks up the behaviour without a new method. The catch is that a failed version check also reaches this hook, and at that point no progress dialog has been created. So each view's handler should dismiss with the null-safe downLoadLoadingDialog?.dismiss() before doing its existing work: the toast and intoApp in SplashFragment, showNetFailure in AccountFragment, and the toast in SettingFragment. The splash doc comment should say that a failed download is covered too. The view!! dereference assumes the view is still attached when the callback fires. That matches how the presenter probably treats its other callbacks, but it is worth a look.

For the test in AppUpdateScreenTest, I set appVersion to 2.1.35 on the stub backend and grant the permissions the splash asks for. I launch SplashActivity and take the offer dialog. I note the backend's port from its url, stop the server, and click tvTipSure. The test should check that the next started activity is LoginActivity and that the latest dialog is no longer showing. It should restart the backend on the same port in a finally block so the other tests are unaffected.